Several download and settings screens each carry their own way of posting sync-callback work to the UI thread only while the screen is still shown. That logic is duplicated and can drift between screens, so one screen could start crashing or updating a dead dialog when a sync finishes after the user leaves. The rule should be defined once and behave the same on every sync screen.

Today SettingsStaffFragment has a private runOnScreen that takes getActivity(), returns if it is null, and otherwise posts the action through runOnUiThread, running it only if isAdded() is still true. DownloadProductsFragment imports Activity, probably for its own copy. The BaseDownloadFragment subclasses, including DownloadUpFragment, DownloadVideoFragment and DownloadCatalogsFragment, call a runOnScreen that I believe lives in or near that base class; I still need to check where. A base-class method can't serve SettingsStaffFragment or DownloadProductsFragment, which extend Fragment directly. So I'll put one static helper on DownloadHelper, next to SyncCallback, taking the fragment explicitly, and have every callback go through it.

The behaviour must match the existing copy exactly. A null activity drops the work. The isAdded() check stays inside the posted runnable, because the fragment can detach between posting and running. Config saves stay outside the helper, so they still happen after the screen is gone. After that I can delete the per-class copies and the unused Activity imports, and fix comments that mention runOnScreen. Tests should pin three things: a callback fired from a worker thread while the fragment is attached updates the progress dialog on the main thread, a callback after detach touches nothing, and the config is still saved in both cases.